The interface `com.google.android.gms.common.internal.G_2` has a meaningless name. Readers of `HolderAdapter` and other implementers cannot tell what it represents. It should have a descriptive name that says it models a client's connection state, with behavior unchanged, so that the adapter's contract is understandable.

`HolderAdapter` wraps a single `target` and implements several callback interfaces at once. It casts `target` per callback, and a wrong type fails with `ClassCastException`. One of those interfaces is `G_2` from `com.google.android.gms.common.internal`. Its name says nothing about its role, while neighbours like `ClientListener` and `GoogleApiClientState` are readable. Judging by the methods this adapter forwards, it describes a client's connection state, so I am renaming it to `ClientConnectionState` in the same package. I am not adding an alias or wrapper, because keeping both names would leave the opaque one in circulation.

This is a pure rename. In this file it touches only the import and the `implements` clause. The interface declaration itself and every other implementer or caller across the project still have to be updated to the new name. The other unclear names here, `f_2`, `u1.b_2` and `s0_2`, stay as they are for now. A successful compile is the main check. A test could confirm that `HolderAdapter` is still assignable to `ClientConnectionState` and forwards its calls to `target` unchanged.